Several data-binding classes, ItemGovSearchPolicyBinding among them, test setVariable against the literal id 2 and call notifyPropertyChanged(2). That only holds while the project's generated BR class happens to give viewModel that value. The bindings should use the real viewModel id, so a BR renumbering cannot break them.

Today ItemGovSearchPolicyBinding.setVariable accepts a variable only when variableId equals the literal 2, casts it to NewsItem and passes it to setViewModel. Any other id sets variableSet to false. setViewModel also calls notifyPropertyChanged(2) after it sets dirty flag 8. Both places assume viewModel is id 2 in the generated BR class. If a new bindable property is added, BR ids can shift, and then setVariable(BR.viewModel, …) fails without any error.

I will import com.galdara.zsd.BR and compare against BR.viewModel in setVariable and in the notifyPropertyChanged call. I considered adding a local constant, but that would be a second copy of the number and could drift the same way. The comment in setVariable needs to name BR.viewModel too. The same literal appears in many other binding classes, so all of them should change together. A test should check that setVariable(BR.viewModel, item) returns true and sets the view model, and that any other id returns false and leaves the binding unchanged.